On the quote flow, the licence-plate entry screen should open with the user's own city already filled in: its plate prefix and its name as the place of insurance. Today those defaults probably do not appear, so every user has to pick their city by hand.

The `entry()` helper in `QuoteTest` logs in as 13800000001 and taps `quoteImg` to reach `InputLicenseNoActivity`. It then opens the `tv_city` picker and chooses grid item 18. Nothing checks what the screen shows before that pick. I believe `EntityUtil` resolves city names and plate abbreviations from the saved `citysJson`. That data is filled by `ParseXmlTask`, and on this path the task probably never runs, so there is nothing to look the user's city up in. I still need to confirm where, if anywhere, it runs today.

I'll start `ParseXmlTask` from `MyApplication.onCreate`, right after `InitService.start`. That way the list is ready for any screen that reads it, and I won't add a parse call to each activity that uses `EntityUtil`. Because the task is asynchronous, I need to check that it finishes before the activity reads the defaults, both in the app and under the test's looper. The test should assert that `tv_city` reads "鲁" and `tv_toubaodi` reads "济南市" before the picker is touched. After that, the existing selection of item 18 continues as before.